The status-posting screen no longer fits the reworked app configuration store and the standard HTTP client library. It still builds its multipart upload with a request-parameter type whose name and single-letter methods are unclear, and it calls configuration and bitmap-loading methods under their old names. The screen should work against the current store and library again with the same behaviour. A status still posts with reference ids of 0 and its text, the loading overlay and selector still use theme colour 29, and the chosen image preview still shows at the status image size.

The screen posts a status in two ways. Without an image it builds a JSON body with refTemplateId and refModuleId set to 0 plus the text. With an image, postStatusDirect builds a com.d.a.a.ae object and fills it through its a(...) method. It also reads theme colour 29 through getThemeColor, for both the loading overlay and the dark text colour of the image selector. It decodes the preview with BitmapLoader.decodeScaled. The configuration store is being consolidated, and the request parameters are moving to com.loopj.android.http.RequestParams. None of those calls will resolve after that.

I am not adding shims that keep the old names. I am moving each call to the current API directly: createRequest in place of createJsonParams, getColor in place of getThemeColor with the same index 29, and RequestParams.put in place of a(...), with the same keys and values. CommentActivity needs the same conversion for its own upload and JSON posting, so both screens end up with one client type. That way AppConfig.createRequestParams returns a single, readable type to every caller. The preview now goes through BitmapLoader.decodeBitmap, which takes an extra trailing int. I pass 0, which I expect means no extra adjustment is applied, but I still need to check what that argument controls so the preview does not change.

Other callers of the old AppConfig and BitmapLoader names probably exist beyond these two activities and need the same sweep before the build is clean. A test should pin down three things. The direct upload must carry refTemplateId 0, refModuleId 0 and the text. The JSON path must keep the same three fields on top of whatever createRequest adds. The loading view's background must equal the store's colour 29.